The store row's tap handler does not build its purchase request through the Play Billing library's own API. It fills fields of a helper object with unclear names by hand, copies the library's argument checks line by line, and logs through another unclear helper. It also relies on project-specific wrapper types for the activity, the billing client and product details, which no longer match the rest of the store dialog code. Tapping a product should still start the purchase flow for that single product, with the same null checks, logging and click sound as now.

Today the holder extends ItemViewHolder. On a tap it reads the ProductState at the row's index and gets a Host activity from the adapter's owner. It takes a StoreClient from BillingManager. Under the state's lock it reads a ProductInfo. If the client, activity, details and state.toProductDetailsParams() are all non-null, it wraps the params in a list, copies that into an ArrayList and rejects it if it is empty or holds a null. It then builds a com.bumptech.glide.l_2 by hand. It sets h from a packageName lookup in the details' JSON, i to a new LayoutSpec, k to an empty list, and j to what a play_billing r_2.j call returns. Launch failures go to com.bumptech.glide.e_2.m.

That hand-built block is the problem. It repeats checks the library's builder already makes. Its old-SKU check can never fire: both TextUtils.isEmpty(null) calls return true, so hasOldSku is always false. It also depends on types whose meaning is unclear. The neighbouring files are moving to the real types. MenuAdapter now reads ProductDetails through getProductType, getSubscriptionOfferDetails and getOneTimePurchaseOfferDetails. LanguageViewHolder extends RecyclerView.ViewHolder and reads adapter.host. So this holder has to follow, or it will not line up with the adapter.

I can see two ways to do it. One keeps the manual construction and only renames the wrapper types. That would leave the field assignments and the duplicate validation in place. The other lets the library do the work: wrap the single BillingFlowParams.ProductDetailsParams in a singleton list and pass it to BillingFlowParams.newBuilder().setProductDetailsParamsList(...).build(). I am taking the second. The builder does its own checks on the list, so the copied checks can go, along with the now-unused TextUtils import. The holder will extend RecyclerView.ViewHolder. It will take a FragmentActivity from ((StoreDialogFragment) adapter.host).getActivity(), use BillingClient and ProductDetails, and log through App.log.

The existing guards stay as they are. A null state, client or activity means no purchase flow starts. Details still null under the state's lock means no flow. A null result from toProductDetailsParams also skips the flow. The list always holds exactly one element that is known to be non-null, so I don't expect the builder's own argument checks to throw here. The build call probably sits outside the try, so that assumption matters. An exception from launching the flow is only logged, and the tap still falls through to the click sound as before. I need to confirm that launchBillingFlow is called with the activity and the built params inside the unchanged try.

Other code needs checking too. The adapter's field has to be named host, not owner. The MenuAdapter and LanguageViewHolder code around this file already uses host. ProductState.details must now be a ProductDetails, and toProductDetailsParams must return the library's ProductDetailsParams type. BillingManager.billingClient must be a BillingClient. I should also check how the row's index is read, because LanguageViewHolder now uses getBindingAdapterPosition.

A test should pin down four cases. When a state has details and params, a tap calls launchBillingFlow once, with params holding exactly that one product. When details or params are null, or the activity or client is missing, nothing launches. When launchBillingFlow throws, App.log receives a message starting with "launchBillingFlow exception: " and nothing propagates.